The report screens subscribe to view-model streams through short, unclear names that say nothing about what they do, such as oc.a_2(), .F(nc.b_2.c()), .M(...), oa.a_2.d and disposables.e(). The subscription code should read as ordinary RxJava again, with view-model streams whose names say what they carry. Behaviour must stay as it is, so the code can be maintained with confidence.

In ReportListFragment, onStart subscribes to viewModelLazy.reported(), chained through .F(nc.b_2.c()) and .M(::openReportItem), and registers the result with oa.a_2.d into a container made by oc.a_2(). onStop calls disposables.e(). The comment says selections are acted on only while the fragment is visible, and that pattern has to survive. What those calls mean is unclear, but ReportOverviewFragment uses reported().observeOn(AndroidSchedulers.mainThread()).subscribe on the same view model. So F is probably observeOn, nc.b_2.c() the main-thread scheduler, M subscribe, oa.a_2.d addTo, oc.a_2 a CompositeDisposable, and e() clear.

I switch to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe and addTo, and read from viewModelLazy.itemClicks. In onStop I use clear(), not dispose(), so the container can be reused on the next onStart. ReportViewModel needs the renamed members (itemClicks, intentStream, typeSelections, selectType, loading as a property), and ReportActivity and ReportOverviewFragment move over in step. A test should check that an item click is delivered to openReportItem after onStart and is ignored after onStop.